The error dialog in ListenerDispatcher looks up its title, message and button text by bare numeric resource IDs. Nobody can tell which strings are meant, and the IDs silently break whenever resources are regenerated. The lookups should refer to the strings by name so the code is readable and stays correct across builds.

In the failure branch, ListenerDispatcher sets dialog.quaternary to an AppActionHelper of kind 7 and then calls showErrorDialog with three strings from activity.getResources().getString. Each is fetched by a raw integer: 2131886119, 2131886224 and 2131886109. Those are generated R values written in as literals. They only hold as long as the resource table keeps that exact numbering. Any added or removed string can shift them, and the lookup would then return the wrong text or throw. Sibling listeners, dialog code and the ads classes use raw numeric IDs the same way.

I'll import dev.egl.com.lectorqrbarras.R and switch to R.string.txtTitulo, R.string.error_procesar_codigo and R.string.aceptar. The import goes in every file I touch, because these classes sit outside the app's own package. The numeric-to-name mapping has to match the generated R exactly, and 2131886119 appears to be txtTitulo in every file. A quick check should confirm the dialog shows the same title, message and button text as before, and that the project builds against the named resources.